When MainActivity is recreated from saved state after an account conflict, it finishes in onCreate and is then destroyed right away. The destroy path is not safe in this case. It tries to unregister the contact-change receiver through a broadcast manager that may never have been set up. It also leaves the activity subscribed to the EventBus. Destroying such a screen should work cleanly and should not leave the finished activity registered.

When MainActivity's saved state carries isConflict, onCreate probably finishes the activity early, before the normal setup runs. localBroadcastManager is then probably still null. During teardown, unregisterContactReceiver calls localBroadcastManager.unregisterReceiver with no check, so destroy probably throws. The broadcast receiver removal in onDestroy is already wrapped in a try/catch, but the contact receiver path is not. onDestroy also never unregisters from the EventBus. If registration happens during creation, the dead activity stays referenced by the EventBus singleton. Where exactly registration happens still needs a look.

I guard the unregister call with a null check rather than reordering onCreate, because skipping setup on the conflict path is deliberate. I also add EventBus.getDefault().unregister(this) in onDestroy before instance is cleared. This assumes unregistering an object that was never registered is harmless in this EventBus, which still needs a check. For the test, I extend the existing conflict scenario in AccountTest. It builds MainActivity through Robolectric with a Bundle that sets isConflict to true, and asserts that the activity is finishing after create. It then calls destroy without an exception and asserts that EventBus no longer reports the activity as registered.